The settings screen test only proves that tapping the notification switch saves a flag. It never checks that the app actually acts on that flag. The whole point of the switch is that push stops once the user turns it off. The test should open settings the way a user does, from the user centre's settings button. It should check that push is on at first, turn the switch off, and restart the main screen. Then it should confirm that push is now off. Without that check, a broken link between the stored setting and the push service would pass unnoticed.

Right now the test calls Robolectric.setupActivity(SettingActivity.class) directly. It finds the CheckSwitchButton, confirms it starts checked, clicks it, and asserts that UserInfoUtil.getNotificationEnbled is false. After that it walks the advice, help and about rows. Nothing in it touches the push SDK. The preference could be written and then ignored at startup, and the test would still pass. It also skips the real path into settings, so a broken settings button in the user centre would not fail it.

To see whether push is enabled, I need to watch calls on com.umeng.message.PushAgent. I plan to add a small shadow of PushAgent that overrides enable() and disable() and records the last call in a static boolean. For the shadow to take effect, the class must be instrumented, so the test config needs instrumentedPackages covering "com.umeng.message". A mocking approach would fight the SDK's singleton access. The shadow just records what the app asked for, which is the behaviour I care about.

For the flow, I start TestServer and open the user centre through UserCenterFragmentTest.openUserCenter(). I assert push is on, then click imge_main_settings. I build SettingActivity from the intent that main actually started. After turning the switch off, I destroy the MainActivity controller and build a fresh one. The push decision probably happens during MainActivity or application startup, but that still needs a look to confirm it runs per MainActivity launch rather than once per process. If it only runs once per process, the final assertion on PushSwitch.on would never flip.

Because the static flag outlives each test, every test should set it through the app's own startup, never rely on a leftover value. The user centre's fragments appear to be shared between tests, so I keep the MainActivity controller in a field. An @After method then pauses, stops and destroys it when it is non-null. The second controller I build mid-test is assigned to the same field, so teardown cleans up whichever one is live. The test must pin down three things: push is on before the switch is touched, the stored flag is false after the click, and push is off after the restart.